The activity class still imports the Play Games `GamesClient` type and declares it as a local variable in several Games methods. Those methods are the achievement check, the achievements screen, auto sign-in and leaderboard submission. The class should stop referring to that type by name and keep every one of these calls working as before. That way it depends only on what the game helper hands back.

The activity is `shooter`. Four methods each fetch the client from `sGameHelper.getGamesClient()` into a local `GamesClient mClient` and then make one call on it. `AddAchivment` calls `isConnected()`, `showAchieveMent` passes `getAchievementsIntent()` to `startActivityForResult` with request code 5001, `autoSignIn` calls `connect()`, and `handleLeaderBoard` calls `submitScore` with the looked-up leaderboard id and the value. The only reason the file imports `com.google.android.gms.games.GamesClient` is those locals. The import ties the activity to that class name even though it never needs the type itself.

I'll inline each call onto `sGameHelper.getGamesClient()` and drop the import. Nothing else in the file appears to use the type, but I still need to check that before dropping it. I'm not adding a wrapper in `GameHelper` or a cached field. A wrapper would touch another file, and a cached field could hold a stale client across reconnects, whereas fetching it fresh each time matches the current behaviour. Each method fetches the client once now and will still fetch it once, so call order and null behaviour are unchanged. `AddAchivment` still discards the `isConnected()` result, and I'm leaving that as it is. Testing is about proving nothing changed: the project compiles without the import, and sign-in, the achievements screen with request code 5001, and leaderboard submission behave as they did.